The More screen's callback still reads the doctor's profile, the current clinic and the JHH-consultant status through older data-manager accessors and the old plain preference helper, while the app now keeps this data in the user preferences store. The callback needs to use the current sources so that the screen builds and shows the right name, avatar, clinic code, spinner selection and drawer items. The JHH status should follow the clinic settings just received, so the drawer matches the selected clinic and not a stale value.

Right now, in the settings branch, the callback stores the incoming clinic code through `PreferenceHelper.putStringPreference` on `preferenceHelper.preferences` and reads it back from that store twice: once to decide whether to show the code line, and once to format "Clinic Code: …". The JHH decision comes from `appDataManager.isJhhDoctor`, and it is read in two separate places. The profile name and avatar come from `profileName` and `profileImageUrl`. In the clinic-list branch the spinner index is computed from `appDataManager.clinicCode`, and the list is cast to `List<*>`.

The problem is that these are the old accessors. User data now lives behind `appDataManager.userPreferences.encryptedPreferences`, with `userName`, `userImage` and `currentClinicId` alongside it, so I want the callback to go through those. The JHH flag is the one that needs real thought. The settings object passed in already has a `jhhConsultant` field, and the drawer is built right after those settings arrive. Deriving `isJhhDoctor` as `clinicSettings?.jhhConsultant == "1"` ties the drawer to the clinic actually in hand, and it avoids depending on a cached manager flag that might lag behind a clinic switch. I also want both JHH checks to use that one local value so the two halves of the drawer logic can't disagree.

For the clinic code, I'll write and read in the same store. I'll use `edit().putString("current_clinic_code", …).apply()` on the encrypted preferences and change both `getString` calls to match. If only the write moved, the read-back would quietly return the empty default and the code line would disappear. Because the write happens before the read in the same branch, a non-null settings object shows its code immediately. When the settings are null, nothing is written and the read returns whatever the new store already holds, possibly "", in which case the code line stays hidden. The null case also makes `isJhhDoctor` false, so the non-JHH drawer items get added.

There are a couple of type fixes as well. `DrawerData.Admit/Share/Inventory(...).item` is probably nullable, and the list holds `DrawerItem`, so I'll assert non-null. That only holds if those three always produce an item, and it's worth a look at `DrawerData` to confirm. Casting the clinic list to `List<Clinic>?` is what `KiviUtils.indexOfClinic` probably expects. Because of erasure the cast isn't checked at runtime, so the caller has to really pass clinics. Swapping `clinicCode` for `currentClinicId` assumes `indexOfClinic` matches on the same identifier that `currentClinicId` holds. I need to check that before relying on the spinner selection.

Everything else in the callback stays as it is: the `notifyPropertyChanged` ids, the loading-visibility handling, the spinner adapter layout, and the onboarding logic inside the non-JHH block. I'm adding the `Clinic` import for the cast.

Tests should pin down a few things. Settings with `jhhConsultant` "1" should leave out the non-JHH drawer items, and any other value or null settings should include them. A settings object with a clinic code should produce the "Clinic Code: …" text, read back from the encrypted store. With null settings and an empty store, the code line should be hidden and `unreadCount` set to GONE. The profile name should fall back to "" when `userName` is null. The spinner selection should equal `indexOfClinic(currentClinicId, clinics)` for a non-empty list, and an empty or null list should leave the spinner untouched.